The activities that send API requests each keep their request-parameter map under a different numbered field name (params2, params3, params4, params5, params6). These names say nothing about purpose and vary between screens. Give the field one consistent, descriptive name everywhere, with no change in request behaviour.

In PhotographActivity, uploadPortrait builds a HashMap holding userId and the base64 image, stores it in the public field params2, and passes it to apiClient.sendRequest("portrait", …, 117, true). The other screens (password input, register, retrieve password, reset) follow the same pattern with params3 through params6. The numbering is unclear and tells a reader nothing. Renaming each field to requestParams makes the screens read the same and states what the map holds. I'm keeping each field per activity rather than moving one shared map into BaseActivity. That move would change ownership and could collide with fields the base class already has.

This is a rename only. The keys, values, endpoint names, request codes and the callbackHandler assignment stay as they are. params2 is public and the other fields are private, so I still need to search the project for outside references to params2 before renaming it. A compile plus a quick check that each request still carries the same keys is enough to verify the change.